The callback dispatcher that serves many screens refers to types, members and helpers under names the rest of the app does not declare. These include the country-selection view model, the filter type, several photo models, the tutorial anchor, the Viewfindr tab and the map-style menu helper. Because of this the class does not line up with the code it calls. Tutorial anchors are reported through a call and argument shape the screen state does not offer. A null map style cannot reach the menu update. Every callback case should resolve against the real app types and behave as its comments describe.

Today the class imports CountrySelectionViewModel, DrateDorFilter, Photo2, PhotoReference, IconBadgeItem, TutorialAnchor, ViewfindrTab and MapStyleMenus, but those names do not match what the project actually declares. The cases then call members that probably don't exist in that form. They call screenState.show with named x, y, width and height arguments, selectedLocation.select, fragment.diagnosticsLogger with logTag, viewModel.drateDorFilter, and tutorial.screen inside the tutorial configuration match. The dispatcher's behaviour is fine as written; the names it refers to are wrong. So I want to point each reference at the real declaration and leave the control flow alone.

I'm keeping the local names and using import aliases instead of renaming every use inside the when branches. LoginViewModel becomes CountrySelectionViewModel, MapViewHost becomes DrateDorFilter, Friendship becomes Photo2, PhotoRating becomes PhotoReference, BadgeItem becomes IconBadgeItem, PositionId becomes TutorialAnchor, and MapTab.instance becomes ViewfindrTab. That keeps the case bodies and their comments readable and touches only the import block. The alternative is to rewrite each branch with the real names. That spreads the change across many cases and makes it harder to check that no logic moved. The map-style helper is a top-level function, so I import setMenuItems directly. I also import saveImageUris, which a later case hands its success and error callbacks to.

Member calls can't be aliased, so those I fix in place. The tutorial match compares tutorial.type on both sides instead of tutorial.screen. Anchor reporting goes through screenState.reportPosition. Country selection calls selectedLocation.h; the name is unclear, and I should confirm it really is the select operation before relying on it. The map-type case logs through fragment.logger2 with fragment.TAG, and reads the help filter from viewModel.helpKind.

TutorialUiComponentPosition takes four positional floats, not named ints. So I drop the argument names and turn the unpacked size halves into floats after taking the int. The x and y values still come from Float.fromBits on the upper and lower 32 bits of the packed position. Width and height still come from the upper and lower 32 bits of the packed size. Only their type changes, so the reported bounds keep the same values.

There are a few edge cases to watch. The map-type callback receives MapStyle?, so setMenuItems has to accept a nullable style. In that case none of the street, outdoor or satellite items ends up checked, and the help image is still refreshed only when helpKind holds a non-null filter. With IconBadgeItem now an alias of BadgeItem, the cast in the home-zone case no longer narrows to a subtype. The comment claiming other badge types throw there needs a look so it matches the real behaviour. The Viewfindr check now compares against MapTab.instance, and I need to confirm that entry is the Viewfindr tab. Beyond this file, setMenuItems's signature changes, and IndexedAction and saveImageUris have to exist with the shapes these cases expect.

Tests should pin down several things. The tutorial-configuration case matches only when the screen is the same instance and the tutorial types are equal. The tab and world-icon cases call reportPosition with the right anchor and with floats decoded from the packed position and size. Other tabs and other icons report nothing. The country case hides the dialog before applying the selection. A null map style leaves all three menu items unchecked without skipping the help-image update.